The config factories in the providers layer still refer to the old scattered types. The remote-config reader comes from an unclearly named package, NorraFen. The reviewer-mode checker lives in the review-mode package, and the FTT restriction lives under the misarex restriction package. The rest of the providers wiring now uses the providers-level names for these dependencies, so these factories no longer match what their callers hand them. They should accept and return the same types the surrounding modules use, so the config graph builds consistently. Behaviour should not change.

Right now ConfigFactories has three factory functions. The two restriction factories take a Gson, a RemoteConfig from NorraFen and a ReviewerModeChecker. createRemoteConfigRepository builds a PaymentsRestrictionConfig from them. createReviewerModeRepository builds an FttRestriction from app.misarex.restriction. createConfigGateway takes only Gson and RemoteConfig and builds a VipPaywallRestrictionConfig. The neighbouring modules in this package are moving to the providers-level names: RemoteConfigLoader, ReviewerModeAvailabilityUseCase and FttRestrictionConfig. So this file has to follow, or callers that already hold the new types will not match these signatures. The parameter names (remoteConfigLoader, reviewerModeAvailabilityUseCase) already use the new vocabulary, so only the types lag behind.

I am doing a straight type swap and keeping the wrappers. Each function body stays a single constructor call with the same arguments in the same order. The function names stay as they are, including the somewhat misleading createReviewerModeRepository and createConfigGateway, because other code probably calls them by name. Renaming them would widen the change for no functional gain. The doc comment about createConfigGateway not taking the reviewer-mode use case still holds, so it stays.

What else needs a look: the PaymentsRestrictionConfig, FttRestrictionConfig and VipPaywallRestrictionConfig constructors must accept RemoteConfigLoader and ReviewerModeAvailabilityUseCase. Every call site of these three factories must also pass the new types. The explicit imports of same-package types are redundant but harmless. A test should build each config through the factory with stubbed loader and use case, and check that the right concrete type comes back and that the dependencies are passed through unchanged.